The record indicators above the lead and the players are positioned and switched on and off every tick, but nothing ever puts them on screen. Their icons should be drawn each frame on top of the actors and effects, so players can see each character's free, paired or hit state.

RecIndicator holds four Icon fields: topSprite, bottomSprite, mainSprite and subSprite. setActive decides which of them are visible, and setIcon chooses their images and moves them. The class has no way to render itself, though. The game screen's paint can reach the indicators, but the indicator sprites are private. So the indicator needs a draw(Graphics) method that paint can call after Effect.drawAll, once for each indicator.

Icon.draw already returns early when visible is false, so I don't repeat that check here. I do need a null check. Whether all four sprites get created for every indicator type probably depends on the type, and the tile-style type uses topSprite and bottomSprite while the others use mainSprite and subSprite. I'll keep a fixed draw order with top and bottom first, then main, then sub. A good test would build each indicator type, draw it to an off-screen Graphics without errors, and confirm that hidden sprites are skipped.